The circuit serialization code carries doc comments that restate the save format and the handling of unknown node types. Maintainers want these comments gone from the circuit component type and circuit definition, so that the format is described in one place and cannot quietly drift from the code.

Right now `CircuitComponentType` has a note on its constructor saying nested nodes resolve against the given registry, and one on `saveConfig` saying the config is saved as a circuit tag built with `CircuitDefinition.toTag(registry)`. `CircuitDefinition.toTag` and `fromTag` have longer comments. They describe the ports, nodes and links, the "@in" / "@out" names used for public ports, and what happens to a node whose type the registry lacks. Each of these repeats what the method body already says. If the format changes, the comments will fall out of date unless someone remembers them too.

I am removing the comments only. Signatures and bodies stay as they are, so behaviour does not change. I still need to check whether any other documentation links to `toTag` with `{@link}`, since that reference would then point at an undocumented method. No new test is needed. The existing save/load round-trip tests, including the unknown-type case if one exists, should pass without changes.